On the ranking list's personal board, the 说明 guide button (im_guide) should belong to the 成长值 board alone. Today the existing test checks only the word board, its bottom row "8字", and switching to 积分 without a 网络异常 toast. Nothing confirms that 说明 stays hidden on the other boards and appears once 成长值 is chosen. Users should see 说明 only where it explains something.

The personal-board test mazi53_personalWordBoard signs in another writer and ranks today's words. It checks that ll_bottom is visible with tv_integral reading "8字". It then clicks rb3 for 积分, waits for "0", and asserts that no toast appeared. The test never looks at im_guide. So if the guide leaked onto the word or points boards, or never came up on 成长值, nothing would catch it. I want the test to fix the rule that 说明 is shown on 成长值 only. The page code that toggles im_guide's visibility when the radio buttons change still needs a look. The test should hold whether that code is already right or needs fixing.

I check isShown() rather than getVisibility(). A guide can be VISIBLE inside a hidden parent, and isShown() reports what the user actually sees. While the word board is showing, im_guide must not be shown. After 积分, I click rb4 and then rbrv2, which is 成长值, and assert that im_guide is shown. That also covers the nested choice, where rbrv2 is probably only reachable after rb4. The test needs assertFalse and assertTrue imports, and its doc comment should name the 说明 rule. I don't assert anything about the 成长值 values themselves here.